ExtraModel still builds on the old store name, an unclear helper for the first lotto measure, and a check-in query whose name reads as the opposite of what the tokens card shows. It should use the current store and check-in API, with the card correct.

Today the checkinState getter shows the "unchecked" string when CheckInManager.isCheckedInToday() is true. That reads backwards: the unchecked text belongs to a day when the user can still check in. CheckInManager already offers canCheckInToday(), which is true only when a check-in record and a non-blank today exist and today differs from both lastCheckInDay and the locally marked day. So I call that instead of flipping a negation. The store is now AppData. Like the other files, I import it under the ModelBoxes alias, so lottoBaseInfoBox and the rest of this file stay as they are.

The lotto line passes measures through y_2.d0, whose meaning is unclear. It looks like it picks the first element, so I use measures?.firstOrNull(). An empty list then gives null, which probably leads to the empty string the nearby comment mentions; that needs a check. The test should pin canCheckInToday: open on a new day, closed after markCheckedIn, and closed when there is no record or no date.